Sending letters in the group message screen misbehaves in several ways. When one image finishes sending, the whole compressed-image folder is wiped, so other images still waiting to send can lose their files. A send failing with code 115099 shows the failed message, resends it, and shows the error dialog all at once. Letters staged during pull-to-refresh are announced to the list at the wrong position. The screen also stays subscribed to message events after it is destroyed. Each send should clean up only its own image, retry quietly once, and the list and lifecycle should behave correctly.

Right now the send callback in the fragment calls FileUtils.deleteDir on RecordSettings.COMPRESS_PIC_STORAGE_DIR in onSuccess and again near the end of onError. That is fine for one image at a time, but when several images are queued, the first completion deletes the compressed copies the later sends still point at. I want cleanup scoped to the message that finished. A small helper can check that the element type is V2TIM_ELEM_TYPE_IMAGE, read the image elem's path, and delete that single file only when the path is non-null and starts with the absolute path of the compress directory. That prefix check matters: an image sent straight from the user's gallery must never be deleted, only our own compressed copy.

The 115099 handling is the odd one. The current onError first calls parseMsg to show the failure locally, then in the code branch calls sendLetter on the same object and keeps going to the error dialog and the cleanup. So the user sees a failed bubble and a dialog while a resend is already in flight, and the cleanup can remove the compressed file that resend needs. I plan to move the retry to the top of onError: if the code is 115099 and this message is not the one we already retried, remember it in a field, resend, and return before parsing, showing the dialog or deleting anything. A second 115099 for the same object falls through to the existing path, where the branch becomes a no-op and execution reaches the dialog as before. Identity comparison is enough because the same V2TIMMessage instance is passed back in. Because the field holds one message, interleaved failures of different messages overwrite it; that interaction still needs a look and a test.

Separately, in the pull-to-refresh handler the code does messages.addAll(tempsLetters) and then notifies an insertion starting at c2cAdapter.getItemCount(). If the adapter's count comes from messages, which is probably the case, the count already includes the new items, so the start is past the end. Subtracting tempsLetters.size() gives the real start of the appended range.

onDestroy unregisters from EventBus but never removes the fragment from MessageEvent's observers. Whoever registers it with MessageEvent should be checked, but deleting the observer there keeps a destroyed fragment from receiving message callbacks and from being held in memory.

For tests: sending two compressed images back to back should leave the second file present until its own callback; an image outside the compress directory should survive; a 115099 should trigger exactly one resend with no bubble or dialog, and a second 115099 on the same message should produce the local bubble and the dialog; a refresh with staged letters should notify at count minus size; and after onDestroy, MessageEvent should no longer call into the fragment.